The room member screen and its helper classes use garbled names for the views that show the member count and the room name, such as memberrrr, nezam, nezaaam and member1. The names hide what each view is for, so changes to the member list are risky to make. Give these fields and parameters names that say their purpose, without changing any behaviour or any layout resource IDs.

In the adapter, a TextView named memberrrr holds the second label that shows the member count. It comes in through the constructor and is handed on to AsyncRemoveMemberFromGroup, which updates both count labels after a removal. The same view is named memberrrr in RoomMember, AsyncLoadMemberRoom and the removal task. AsyncLoadMemberRoom's constructor even calls the parameter member1. The name tells a reader nothing. I am renaming it to secondMemberCount everywhere it is passed along, so the chain from RoomMember to the loader, the adapter and the removal task reads the same at each step. In RoomMember, nezam and nezaaam both hold the room name, one in the visible title and one in the hidden container, so they become titleRoomName and hiddenRoomName. I also fix the triple-n spinnnerArrayAdapter in the comments adapter.

I keep the XML IDs (R.id.nezam, R.id.nezaaaaaam, R.id.membeeerrrr) as they are. Renaming them would mean editing the layouts and could break other lookups, which the project still needs checked for. All constructor arguments stay in the same order, so callers only change the variable name. The rename is purely mechanical, so the main thing to verify is that it compiles. A quick manual check should confirm that both count labels still update after a load and after a member is removed.